On a wide screen the column grid shows the right number of columns the first time it is laid out. When the same RecyclerView is attached again, though, the column count is worked out from the last calculated count instead of the count the app asked for, so it can drift. Reattaching should give the same result every time.

The class comment says spanCount mirrors the last value passed to setSpanCount and is the base for the next calculation. Both the attach path and the global layout listener pass the calculated count back through setSpanCount: the listener casts the RecyclerView's layout manager to GridLayoutManager and calls it there. That means the calculated value probably becomes the new base. The first calculation from 3 gives 4. The next one then starts from 4, not 3. The fix is to call super.setSpanCount in both places. That way, only the constructor or a caller's own setSpanCount sets the base, and a calculated count never replaces it. I also need to reword the class comment to say this.

In the test, attach() should return its RecyclerView so the wide-screen test can reuse it. The test checks for 4 after the first layout. It then swaps the content to a plain View, sets the same RecyclerView back, waits for the layout to finish, and checks for 4 again. The first check must still see 3 before the width is known.